The null checks in GiftSvgaView go through the cryptically named Na.m helpers, c and f. Other classes across the app use the same opaque calls, so readers cannot tell what they check. These checks should use the standard Kotlin null-check intrinsics everywhere, so the code reads clearly and consistently.

Right now the GiftSvgaView constructor calls Na.m.c(context) and onDraw calls Na.m.f(canvas, "canvas"). From how they are used, c looks like a plain not-null assertion and f a parameter null check that takes the parameter name. Neither name says that. The same pattern shows up in adapters, click handlers and callbacks elsewhere, which is why I'm doing this as a project-wide sweep and not a local rename.

I'll import kotlin.jvm.internal.Intrinsics. Then c becomes checkNotNull and f becomes checkNotNullParameter, and the "canvas" argument stays as it is. I'm choosing the standard intrinsics over wrapping Na.m in a better-named helper because that would just add another indirection. I still need to confirm that Na.m's c and f really behave like these intrinsics, especially which exception type they throw, so behavior doesn't quietly shift. A test should pin down that a null canvas or context still throws, and that the message names the parameter.